The queue tests are split into three small test methods: one for FIFO order and capacity, one for freezing into a successor, and one for rejecting a capacity that is not a power of two. All three exercise the same lock-free queue. Other test classes in the suite are being trimmed and consolidated at the same time. I want these queue checks merged into one test whose name says everything it covers. Every existing assertion must be kept, so the suite gets smaller and easier to scan without losing any coverage of queue behaviour.

Right now the test class has three separate methods. The first adds six elements to a capacity-8 queue and checks that they all succeed. It then expects the seventh add to report 1, meaning full, and checks that close works and is idempotent. The second fills a non-single-consumer queue with five elements and removes two. It then checks that allocateNext returns one shared successor of capacity 16, that late adds and removes on the frozen queue report the frozen state, and that the remaining elements carry over in order. The third checks that constructing with capacity 6 throws IllegalStateException with the message "Check failed.". Elsewhere the same pass folds MainDispatcherLoaderTest's two methods into one, and I'm doing the same thing here.

I'll fold everything into the first method and rename it to lockFreeQueueIsFifoFullAtCapacityMinusTwoAndFreezesIntoOneSuccessor. The power-of-two check goes straight after the close assertions. The freezing scenario follows behind a short comment. Its local variable `q` is already used by the first part of the method, so I'll rename the second queue to `frozen`. I'll leave `next` and `closed` as they are, since they don't collide with anything. The closed-queue check already sits at the end of the freezing block, so it stays there.

The main risk is order dependence. Each scenario builds its own fresh LockFreeQueue instance, so merging them shouldn't change what any assertion sees. One thing to keep in mind is that the failing constructor call now runs partway through the method. If it ever stopped throwing, the later assertions would not run, because assertThrows fails on its own line. Nothing here needs a new test. The point of this work is that every original assertion is still present and still passes inside the combined method.